Exception messages caught in CourseResultsAdapter's bind path, and in many other catch blocks, are logged through an unclear helper, com.facebook.imagepipeline.nativecode.b.F, reached in another library's package. Logging should go through one project-owned logger so it is readable and kept consistent across the app.

When CourseResultsAdapter fails while binding a row, it catches the Exception and hands e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The row stays partly bound and the list does not crash. The problem is the call itself. It reaches into a class in another library's package whose name says nothing, so nobody can tell what F does or at what level it logs. The same pattern appears in SlotsAdapter, RadioAdapter, the reminder receivers, the bottom sheets, PaytmPaymentActivity and more. ExamResultClickListener uses a sibling method, i0.

I'm routing this through the project's own AppLogger in com.zaldeto.arccustomerapp.utils, using debug where the code called F and info where it called i0. That way the level is visible at each call site. I'm keeping the swallow-and-log behaviour in the catch block and changing only the logging. I also need to add the import. The message can be null, so AppLogger.debug probably ought to tolerate a null argument, and I need to check that. There's no real behaviour to test beyond a bind failure still not crashing the list. A check that nothing in the project still references nativecode.b would keep these calls from coming back.